When a job's reward includes an equipment booster (for example "+3 games"), the rewarded-video offer on the job screen should extend the booster rather than pay extra cash. Watching the video should double the booster's matches (3 + 3 = 6), and the job screen should show the new count. The server-side job should keep that count when started, and collecting the finished job should grant the full six matches while the cash reward stays as it was. Today this case is not handled or pinned down, so players who watch the video may not receive the promised matches.

The job detail screen already knows how to present a job and its rewards. It shows the equipment line as "+N" plus the games label, plus a cash amount, and it offers a rewarded-video opt-in. The opt-in has so far been tied to extra cash. For a job such as "Charity gala", whose reward carries an equipment booster worth 3 matches, the video should instead offer more matches. The subtitle comes from the "video_reward"/"extra_matches" string, with "$$$" replaced by the new total.

Several places have to agree on that total. First is the opt-in text before watching. Then, after the video is registered through Advertisements/registerJobRewardVideoWatched, the detail view has to update the equipment line to "x6" plus the games label and the post-points figure to "6". The cash should stay at 600,000. Once the job is started, the view refreshes from the job as the server returns it, so the server copy has to carry the 6 matches as well. A local-only bump would be lost there, and the line would fall back to "+3". That is why I want the added matches written into the job's stored reward, not kept as a display adjustment. Collecting happens later from a different screen, and it reads whatever the job holds.

The rest of the path is finishing the job early for coins, dismissing the new-equipment popup, and collecting from the jobs list with the promote button. The purchase-completed popup should then show the booster going from "0" before to "6" after. The user's budget should rise by exactly 600,000, which proves the video did not also add cash. One edge case is the lineup-change dialog that appears when the job's two players are needed. The "reserves" fixture provides two reserves to swap in, so starting the job works without extra setup. Another is that the opt-in must disappear once it is used, so it cannot be claimed twice.

I will write this as a Robolectric test with native graphics, placed next to the existing variable-job test, because it covers the full flow in one run. The test should check the opt-in subtitle value. It should check that the opt-in hides after the tap and that the video registration request reaches GameServer. It should check the detail labels after the video and the "+6" label once the job is running. At collection it should check the before and after booster counts and the exact cash difference. I will also call App.readable on the key labels so the layout is confirmed, not just the text.

Other files probably need changes too. The fixture data for job02 has to include the booster reward, and the fake server responses for registering the video and for starting and finishing the job have to reflect the doubled matches. Those need checking as I go.